After sending a message in a channel, the sender's screen sometimes ends up showing it twice: the server's copy plus a leftover pending "local/…" copy. The sender should see each message exactly once, as the server's copy, so the chat stays accurate.

In ChannelPresenter, both the result of apiFacade.sendMessage and the stream of apiFacade.messageUpdates are subscribed on schedulerProvider.ioScheduler, with no switch back. So onMessageSent, which swaps the pending message for the server's copy, and the onNext handler for the same message's update (plus declareMessageSeen) run on I/O threads, possibly at the same time. Probably each reads the item list before the other writes it, so one misses the replacement and a "local/" copy survives next to the real one. State is also being changed off the main thread. I would rather move both callbacks onto the main scheduler, so they run one after another on a single thread, than add locking around the state. The calls themselves stay on the I/O scheduler.

The sending tests should check more than the SENT status. They should also check that exactly one item has the text and that its id does not start with "local/". This applies to plain sends and to messages with mentions.